The camera-flow tests each grant the camera permission themselves, by poking the Robolectric shadow application right before opening the scan or camera screen. The host the app runs on should be set up the same way everywhere, through one shared step, so these tests stop carrying their own ad-hoc permission setup and can't drift from one another.

Right now the scan step in the label-edit test calls shadowOf(editor.getApplication()).grantPermissions(Manifest.permission.CAMERA) just before building LabelEditScanActivity. The camera test does the same through RuntimeEnvironment's application before building PrinterNewCameraActivity. Each test decides on its own what the host grants. I want both to call one shared HostSettings.apply() at the same point instead. That keeps the host setup, including the camera grant the screens rely on, in one place. The other choice the code offers is to keep calling the shadow in every test, and that is exactly the duplication I'm removing. Once the direct grant goes, the android.Manifest import is unused in both test files.

apply() can probably throw a checked exception, because the camera test method now declares throws Exception. I still need to check that the enclosing label-edit test method already declares something compatible. The check the tests need is unchanged: after the shared setup, the scan and camera activities still build and run as if camera access were granted. The existing assertions on the 1003 request code and the crop-screen hand-off should still pass.